The comments in MainActivity's offline screen code carry numbered step prefixes ("1.", "2.", and so on). That style doesn't match the rest of the class, and the numbers will drift as the method changes. There is also a leftover section marker and a comment that only restates the obvious. Tidy these comments without changing any behavior.

Right now showOfflineScreen hides the webView and progressIndicator, stops swipeRefresh, and sets connected to false. It then inflates the dialog_netconnection layout into an AppDialog, wires the retry button to a DismissDialogClickListener, and shows the dialog. Each block has a numbered comment in front of it. The numbers add nothing and would have to be renumbered whenever a step is added or moved. The final "Show it" comment just repeats dialog.show(). Lower down, after the file chooser callback handling, a "// QrCodeDownload-----------" marker sits over onRequestPermissionsResult. That method is probably not QR-specific, so the marker reads as stale.

I'm keeping the step comments that actually describe a block and only dropping their numbers. I'm removing the redundant "Show it" comment and the stray marker along with the blank line before it. This is purely a comment and whitespace cleanup: no statements, ordering, or listener arguments change, so nothing new needs testing. The existing offline-dialog and permission flows should behave exactly as before.